The city lookup handler on the location selection screen extends an opaquely named base class and overrides two methods that are both just called `a`. It should use the HTTP library's standard JSON response handler and callbacks, so the code is readable and the city list keeps loading.

Today `CityResponseHandler` extends `com.a.a.a.p` and overrides two `a` methods. One takes a response string and a throwable and does nothing. The other takes a `JSONObject`, builds an `ArrayList<String>` and hands it to the activity. The names do not say which method is the failure path and which is the success path; only the parameter lists tell them apart. I am rebasing the class on loopj's `JsonHttpResponseHandler` and renaming the two overrides to `onFailure` and `onSuccess`. The bodies stay as they are. The County, School and Province handlers get the same treatment.

Some sibling handlers, such as the update check, photo list and version check, also need a JSON-body `onFailure` overload that forwards to the string one. They do real work on failure. Here the string failure path is empty, so I probably don't need that overload. I should still check what the library's default does for a JSON or empty failure body. A test should confirm that a successful JSON response still fills the city list and that a failure leaves the list unchanged.